Several local-database problems need fixing. Upgrading an install from schema version 2 does not rebuild the tables correctly, so the user table lacks newer columns and the gift table may be missing. The table-existence check ignores the name it is given. Resetting the block table recreates it with the wrong schema. All three can lose data or crash the app, and tests should guard against them.

In DatabaseHelper.onUpgrade the loop runs from oldVersion up to newVersion, but it switches on newVersion instead of the step being applied. A version-2 database therefore never reaches the migration step for version 3, and older tables are left without columns such as localPhoto. I want the switch on i + 1 so that each intermediate step runs once, in order. tabIsExist builds its query with the literal "banner", so every name returns the same answer. I want it to bind tabName as a parameter instead of splicing a fixed string in. BlockService.deleteTable drops the block table and recreates it with the user table's create statement. After that, saving a block probably breaks, because columns like hometype and imgurl do not exist. The rebuild should use the block table's own columns.

The existing block test should also call deleteTable, then save and read back a block, and check that mk survives. A new test should build an sdjc.db at version 2 with bare mk-only tables and then open it through DatabaseHelper. It should assert that user now has localPhoto, that gift exists, and that a made-up table name is reported as missing. Separately, CheckVersion should dismiss its progress dialog when the install fails.